The FX tests find a screen's button by its text in two places. XfilCrawlTest does it inline inside a fire helper, and XsodOrderRMOTest has its own private copy. These should share a single lookup, so that tests press buttons the same way and the logic is kept in one place.

Today XfilCrawlTest's fire helper wraps a lookupAll(".button") stream in TestFx.callOnFx. It casts every node to Button, filters on the text with text.equals, calls findFirst().get(), fires the button and returns null only to satisfy the callable. XsodOrderRMOTest holds a near-identical private button(Node, Object). That version compares text.toString() and uses orElseThrow. I'm moving that second version into TestFx as a public static button and deleting both copies. The Object parameter suits callers that pass non-String labels.

With the shared helper, fire can become a plain TestFx.onFx(() -> TestFx.button(parent, text).fire()). This drops the return-null wrapper and the Button import here. TestFx needs imports for Node and Button, and XsodOrderRMOTest needs a static import of button. A missing label still throws NoSuchElementException, so a failing test fails the same way. The existing crawl and RMO tests already cover the behaviour, so no new test is needed.